In BundledBannerSource, the injected BannerCache is named remoteBannerSource, so the name suggests a remote source when it is really the cache that bundled banners are saved into. The name should say what the object is, so readers aren't misled about where banners flow.

Today BundledBannerSource takes a BannerCache through its @Inject constructor and keeps it in a field called remoteBannerSource. loadOnce reads the bundled banners on the io scheduler and, on success, passes the result to that object's saveBanners. So the field is a cache sink and not a source of any kind. The name is a leftover that makes the data flow look backwards. I'm renaming the field and the constructor parameter to bannerCache. I'm keeping the type, the argument order and the method reference in doOnSuccess unchanged apart from the name, so dependency injection still gets the same constructor shape.

The same mismatch shows up in the companion code. BundledPresetSource stores a PresetCache as remotePresetSource. The banner factory's provider field has a comment that starts with "Despite the name", and that apology can go once the names match. These probably belong in the same rename for consistency. Nothing changes in behaviour, so compiling plus the existing loadOnce tests, which should check that saveBanners still receives the loaded list, is enough.